The download manager misbehaves in several ways. When the server does not report a content length (length is -1), the loop that renames files to avoid duplicates spins forever. The HEAD-style length probe leaks its response in some paths. The map of in-flight calls is read and written from several threads without coordination. Finally, a resumed download always appends to the existing file even if the server ignores the range and sends the whole body, or returns an error page, which corrupts the file. Downloads should be correct and robust in all these cases.

The rename loop runs while downloadedLength >= length. When the length probe returns -1 for an unknown size, that is always true, and because the new candidate file probably has length 0, it never ends. I add a length >= 0 guard so the loop only runs for a known size. In the length probe, the path that returns the length is fine, but the path that falls through without returning leaves the response open. I close it when it is non-null so the connection goes back to the pool.

The calls map is written inside the emitter's subscribe, which probably runs on a background scheduler, and read from isDownloading and cancel on the caller's thread. I don't know its concrete type for sure, so I synchronize on calls around every put, get, remove and containsKey. In cancel I do the lookup and the removal together inside the lock. Call.cancel() I make outside the lock because it doesn't touch the map.

The real corruption comes from opening FileOutputStream with append=true unconditionally. I move call.execute() into the try so a failure still reaches the finally. A non-successful response is closed and turned into an IOException. Appending happens only on a 206. Any other success means a full body, so downloadLength and the task's downloaded length reset to 0 and the file is overwritten. Tests should cover an unknown length (no hang), a 200 reply to a range request (the file equals the body and is not doubled), a 206 reply (the bytes are appended), a 4xx/5xx reply (error, file left alone), and cancel racing a running download.